The launcher screen test checks launcher entries in its shared setup, so every test fails when that check fails, not just the one about it. The fade check also confirms only that alpha rises, not that the drawn pixel colour is really the blend of the two layers.

In LauncherScreenTest, the @Before method openLauncherScreen asserts that SettingCalendarTest.launcherEntries() equals a list holding only MainActivity's class name, and then builds the activity. An assertion in setup is the wrong place for this. When the manifest check breaks, every test in the class fails, and the real cause is hidden. I'll move the assertion into showsTheAnimationOverTheBackdropAndOpensTheSetting, the test about the launcher opening the setting. Setup then does only the activity build.

In the same test, the fade loop works out alpha from the blue channel of the under, over and sampled pixel. It asserts only that alpha rises strictly and stays below 255. That alone can't catch a blend that gets blue right but mixes other channels wrongly. I'll add a red-channel check. The sampled red must equal (red(over)·alpha + red(under)·(255−alpha))/255, within a tolerance of 3 for integer rounding. Reusing the alpha taken from blue ties the two channels to one true blend factor.